The lock-screen widget on the main page misbehaves in three ways. When the widget is shown it fades in but stays fully transparent. Every time a widget is attached, a new widget host is created, so re-adding the page leaves stale hosts behind. After the widget is hidden again, for example on screen off, the center page is taller than it was before, so the layout drifts. The widget should become visible when shown, one host should be reused, and hiding should restore the original center height.

In setWidgetVisible, the visible branch starts widgetLayout's alpha animation at zeroValue and also ends it at zeroValue. The widget is set VISIBLE but never becomes opaque. The fix is to end that animation at 1, the same target the clock uses in the other branch. In the attach method, a fresh AppWidgetHost with HOST_ID 1024 is built on every call. Each re-attach, such as removing and re-adding the page, leaves another host listening.

I will keep a single mAppWidgetHost as a field, create it lazily the first time it is needed, and reuse it after that. I prefer this to creating the host once in a constructor, because the attach path returns early when appWidgetId is -1, and pages that never show a widget should not need a host. A test can read the host from the attached AppWidgetHostView before and after a remove/add cycle and check that it is the same object.

In setIos7CenterPageHeight, the VISIBLE branch shrinks the height by widgetHeight. The GONE branch sets topMargin to dateTopMargin and height to screenHeight / 2. Because the margin sits on top of that height, the page ends below half the screen. The initial layout is probably screenHeight / 2 - dateTopMargin, so the GONE branch should use that too, and the page will then end at half the screen. I will update the doc comment to say this. The method is still not idempotent and VISIBLE calls still have to be paired with GONE; I am not changing that. The test should record the center height after startup, show the widget, turn the screen off, and check the height is back to the recorded value. It should also step the fade animation to its end and check that alpha is 1.